The image-viewer popup calls its popup and page-indicator libraries through single-letter method names such as `r`, `c`, `a`, `O`, `U` and `d`. These names say nothing about what they do, and they probably don't match the libraries' public API, so this code is hard to maintain and may not build against the declared dependencies. I want every one of these calls to use the libraries' real, descriptive methods, with the same behaviour as today: how the viewer opens, the page indicator, the dot sizing, and the bottom save menu. The other popups in the app need the same cleanup.

Today this popup drives the XPopup builder and the MagicIndicator helpers through calls whose names are unclear. It opens itself with `XPopup.Builder(context).r(pop)`. It syncs the indicator with `.c(position)` and sizes the circle navigator with `UIUtil.a(context, 3.5)`, `3.2` and `8.0`. It binds the indicator to the pager with `ViewPagerHelper.a(...)`. The save menu is built with `.O(false).U(true).d("", arrayOf(...))`. Nobody reading this can tell which calls set a shadow, decide destruction on dismiss, or build a list. These names probably don't resolve against the libraries' published methods either. So the fix is to call each one by its public name.

I map each call by how it is used and what arguments it takes. `r(pop)` attaches a custom popup, so it becomes `asCustom`. `c(position)` on the indicator is `onPageSelected`. `UIUtil.a` turns a dp value into pixels, so it is `dip2px`. `ViewPagerHelper.a` is `bind`. For the save menu, `O(false)` is `hasShadowBg(false)`, `U(true)` is `isDestroyOnDismiss(true)`, and `d(...)` with a title and an item array is `asBottomList`. I keep every argument and literal the same, so the dot radii, the spacing, the colours and the menu's index handling (0 saves, 1 closes) do not change. I won't add wrappers or helpers around these calls. A plain rename keeps the behaviour easy to check, and a wrapper would only hide the same unclear names again.

The same builder pattern appears in the other popups: the province and sex pickers, the mall detail sheet, the integral deduction dialog and the home advert. There `I`, `J` and `Z` become `dismissOnBackPressed`, `dismissOnTouchOutside` and `moveUpToKeyboard`, each with the same boolean it has now. Other call sites probably need the same treatment, and I should search the project for any that remain. A test should check the following. The viewer opens at the given position. The indicator follows page swipes, and tapping a dot moves the pager. The dots keep their sizes. The save menu appears without a shadow background and is torn down after it is dismissed.